The tab pager adapters, including the collect (收藏) one, extend a base class and override methods with cryptic single-letter names such as b_2.a_2 and a(). Nobody can tell which override gives the page count, the tab view or the page fragment. They should use the indicator library's readable adapter class and method names so the code can be understood and maintained.

CollectPagerAdapter extends com.shizhefei.view.indicator.b_2.a_2 and overrides three methods that are all named a: one with no arguments returning 1, one taking (int, View, ViewGroup) that inflates view_tab_top, and one taking an int that builds a CollectFragment with a Bundle. They differ only by signature, so a reader has to work out which one is the page count, the tab view and the fragment factory. I'll point the class at IndicatorViewPager.IndicatorFragmentPagerAdapter and rename the overrides to getCount, getViewForTab and getFragmentForPage. Their bodies stay as they are, including the single page and the "uid"/"ut" arguments.

A partial rename won't compile, because @Override fails if the superclass names don't match. So every adapter that extends b_2.a_2 has to move at the same time: Reply, MyPost, LearnRecord, RegisterTab, RetrieveStep and probably others. Comments that refer to a(int) should also name getFragmentForPage(int). A build check, plus confirming that each tab still shows the same count and fragments, covers it.